The application class is still called SLApplication and lives in a "core" subpackage, so its name and location do not match the app's own name. Every file that casts to it or takes it as a parameter depends on that abbreviated, oddly placed name. The class should carry the full SkyLeap name and sit at the app's root package, with all of its users updated so everything still builds.

In this coroutine, the default branch of the create switch builds a ToDoTaskCoroutine2 from a ToDoListActivity and an SLApplication. Further down, the code casts the second argument to SLApplication to read appLifeCycleTracker. It then treats the tap as foreground when foregroundCount is above zero. The only problem is the type name and its package. Behaviour should not change: the same lifecycle tracker is read and the same foreground check runs. So I'm only changing the import to com.obtarel.skyleap.SkyLeapApplication and the two casts. I'm not adding a typealias or a deprecated forwarding subclass under the old name. A leftover shim would keep two names alive, and there is no external API to protect.

The rename reaches well beyond this file. DebugMenuBuilder.buildMenu takes the application as a parameter. ReleaseNoteViewModel and InputActivityValueSupplier cast getApplication() to it. BrowserSupportDispatcher.createComponent casts its target when building the ApplicationModule, and that constructor needs the new type too. The manifest's application entry probably also needs a look, because a stale class name there would only fail at runtime, when the cast throws. The build is the main check. A quick run that opens the to-do list and fires this task should confirm the cast and the foreground flag still work.